The elemental damage type keys build their ids from a hardcoded "slm_elements" string. The same literal is repeated across the mod's other registries. The namespace should come from the mod's single declared id, so that ids can't silently drift apart and land in a different namespace.

Right now the private create(String name) helper in ElementsRegistryDamages builds each ResourceKey<DamageType> under Registries.DAMAGE_TYPE. It uses ResourceLocation.fromNamespaceAndPath("slm_elements", name), with the literal typed inline. The effects, particle types and data component registries each repeat the same literal. If the mod id were ever mistyped or changed in one place, keys would quietly end up in the wrong namespace. For damage types that would probably show up only as a missing registry entry at runtime. The mod class SLMElementsMod already exposes MODID, so the fix is to import it and pass SLMElementsMod.MODID in create(). I'll make the same swap in the other registry classes.

The resulting ids have to stay byte-for-byte identical, because saved effects and item data are keyed by them. So I should confirm that MODID really equals "slm_elements". I also need a look at the damage type JSON data files and tags, which likely still carry the namespace in their paths. A test should check that each damage key's location is still slm_elements:<name>.